Tests and SQL generation code pass bare integers (1, 2, 3, 7, and 0 or 2 for criteria and joins) where an operation type, comparison or join type is meant. A reader cannot tell what the calls do without looking up the numbering. If that numbering shifts, tests would check the wrong thing without any error. The calls should name the operations they mean, with no change in behaviour.

In this generator test, alter-table queries are built as `AlterTableQueryImpl("Device", "NAME", 2)` for a modify and with 3 for a drop. The expected SQL ("ALTER ... TYPE TIMESTAMP" and "DROP \"NAME\"") only makes sense if you know 2 means modify and 3 means drop. The generator's switch cases were commented the same way, with "case 2: // modify column". I'm replacing those literals with `AlterTableQuery.MODIFY_COLUMN` and `AlterTableQuery.DROP_COLUMN`. Since the generator switches on those same constants, the test and the code cannot drift apart. The expected SQL strings stay exactly as they are, because the values are identical and only readability changes.

The same cleanup runs through the data access tests (`QueryConstants.EQUAL`, `INNER_JOIN`, `DROP_FOREIGN_KEY`) and the schema update utility, which also gets clearer local names in place of `temp`. The test's role is unchanged: it still pins the FireBird output for add, modify and drop. It also still checks that a builder carrying a column modification throws UnsupportedOperationException. I'm not adding new assertions, because the risk here is only mistyping a constant, and the existing expectations would catch that.